The "login required" response code 40002 is hard-coded as a bare number in many API classes, both in the check and in the call to LoginApi.gotoLogin. We want one shared definition, so that the value can't drift between callers and its meaning is obvious where it is used.

In BookApi, two Rx map steps check whether ChangeBooksInfo.code equals 40002. If it does, they call LoginApi.gotoLogin(context, 40002) and then pass the info through unchanged. The same pattern is copied across KsLoginApi, WrongWordApi, UxueUserApi, EnglishApi and probably others. Each copy repeats the literal twice. I'll give the code a single named constant on LoginApi, LOGIN_CODE, because LoginApi already owns the gotoLogin redirect. Putting it there keeps the meaning next to its handler, rather than in a separate constants holder.

This is a pure rename of the literal. Behaviour has to stay identical: the comparison stays ==, the response is still returned after the redirect, and gotoLogin receives the same value. LOGIN_CODE must be an int equal to 40002. I still need to grep the project for any remaining 40002 literals, including in gotoLogin itself. The existing tests should pass unchanged. It would help to add a check that LOGIN_CODE equals 40002 and that a 40002 response still triggers gotoLogin.